Interrupting a running job on Linux can kill unrelated processes. The kill step matches any `ps -ef` line that contains the job's pSeq as text anywhere. Stopping job 12 can therefore also kill the processes for jobs 120 or 312, or any unrelated process whose command line happens to contain those digits. Interrupts should hit only the processes that belong to the job being stopped.

In both interrupt paths, the non-Windows branch builds a bash pipeline. It runs `ps -ef`, drops grep itself, greps for the bare pSeq, takes the PID column with awk and passes it to `xargs kill`. The existing comment already admits the match is a substring, so pSeq 12 matches 120 or 312. The match is also not restricted to our processes, so any PID, timestamp or argument containing those digits is a candidate. The job child and its helper JVMs are launched through launcherJETL with the pSeq as an argument, for example "job <pSeq>" or "jobNodeStop <pSeq>||<parentPID>". That gives a stable shape to anchor on.

I'll switch to `grep -E` and require `launcherJETL` somewhere before a space, then an optional double quote, then pSeq, then a non-digit or end of line. The optional quote probably covers bash wrappers that quote the argument. The trailing `[^0-9]` still lets "||parentPID" follow. I prefer this over tracking PIDs explicitly because the helpers are separate JVMs we don't hold handles to. Both call sites need the same pattern, and I'll rewrite the comment on the first one. A test should check that pSeq 12 matches launcherJETL lines for 12 and "12||999", and does not match lines for 120, 312, or non-launcherJETL processes.